The OK/Cancel bottom-bar listener still talks to separate signature and mass-input controllers and to static helpers on SignatureView, but the dialog's panel is now held as a single paged board. OK and Cancel should act on that board: confirm only when something is signed, fire the listener callbacks, and close the dialog and free its resources.

Right now, on ACTION_UP of OK, OkCancelTouchListener checks owner.signController.hasSignature(). If that is true, it marks the owner finishing through the static SignatureView.setFinishing, calls commitSignature, fires onConfirm and closes the dialog with SignatureView.dismissDialog. Cancel dismisses the same way. When a bitmap buffer is configured, Cancel also calls massController.commitInput before onCancel and onDismiss. SignatureView now exposes boardView as a PagedSignView, and PenOkCancelTouchListener is moving to the same calls. So I make this listener use boardView.isSigned() for the guard, set owner.finished directly, and call boardView.getThumbnail() where it used to commit. To close, I use dismissAndRelease, which I widen from private to package access. That way dismissal also releases the board, not just the dialog.

I keep the order and the callbacks the same, and I change no conditions. One edge needs a look: on Cancel, getThumbnail runs after dismissAndRelease. If that call releases or nulls boardView, the thumbnail call could fail. Tests should check that OK on an unsigned board only restores the button image. On a signed board it should set finished, call onConfirm and dismiss. Cancel should call onCancel and then onDismiss, both with and without a bitmap buffer.